The "you cannot reply to yourself" check in the comment list is wrong. It compares the tapped comment's own ID with some other `id`, so users can still reply to their own comments, or get blocked wrongly. The check should block a reply only when the comment's author is the logged-in user.

In the item-click handling of CommentaryActivity, the current code takes the `CommentOnBean.ObjBean` at the tapped position. It tests `objBean.getId().equals(id)` and, when true, shows the toast "不可以回复自己". `objBean.getId()` is the comment's own ID, and `id` is probably the article or topic ID in this activity. The test is therefore not about who wrote the comment at all. What matters is the author, which the bean exposes as `getMember().getId()`. I compare that with the current user's ID from shared preferences, using `SPAccounts.getString("userId", "")`, and add the import.

I call `equals` on the stored string and not on the member ID, so a missing member ID cannot throw. The empty default means a logged-out user never matches. `getMember()` itself could still be null, and I still need to check whether the API always sends it. A test should cover three cases: an own comment is blocked, another user's comment opens the reply path, and the no-login case is not blocked.